The paging source that loads a customer's orders can only fetch upcoming orders, because the status it requests is fixed. Other screens need to page through orders with a different status using the same endpoint and paging behaviour, without existing upcoming-order callers having to change.

Today UpcomingOrderPagingSource takes only the ApiService. In load it calls callFetchUpcomingOrders with the logged-in customer id, the hard-coded UPCOMING_STATUS, PER_PAGE and the page number. The endpoint already accepts a status argument, so the restriction lives entirely in this class. I'll add a status constructor parameter that defaults to UPCOMING_STATUS and pass it through in place of the constant. Writing a second, nearly identical paging source per status would duplicate the key handling and the error path for no gain. The default keeps every current construction site behaving as it does now.

Callers that need another status still need a look, as do whatever status values the backend accepts. A test should check that the default still sends UPCOMING_STATUS, and that a supplied status reaches callFetchUpcomingOrders unchanged along with the same paging arguments.